The FragmentClickListener in the billing/shop area uses an unclear constructor parameter name, cMD, to pick its behaviour. Its comment also refers to a binding type by an unreadable name. Rename the parameter to something meaningful and correct the comment so the 0-versus-other dispatch is easy to follow.

FragmentClickListener takes a BaseFragment, an item of type Any, and an Int named cMD. In onClick it branches on that Int. With 0 it casts the fragment to ShopFragment and the item to ShopItemBinding. The comment says any other value expects a ChatbotFragment. The name cMD tells a reader nothing, and the comment calls the item "tb.b_2", which is unclear and does not match the ShopItemBinding cast. I'm renaming the property to kind and fixing the comment to say ShopItemBinding. The behaviour stays the same: the branches and casts in onClick are left alone.

An enum or a sealed type would be stronger than a bare Int. But that changes every constructor call, and this is meant to be a rename only. Since cMD is a public val, named-argument call sites or any reads of .cMD elsewhere still need a look and need updating. There is no behaviour change to test beyond the project still compiling.